The menu layer's call for dismissing the open menu has a name that suggests it closes or tears down "the current" menu. Callers actually use it to get whatever menu is on screen out of the way. Each caller, including the hyper-lapse speed slider's close button, should read as what it does, with no change in behaviour.

In this Runnable, the default branch of the switch handles the close button of the recording motion speed menu. It takes the RecordingMotionSpeedMenuPresenter, calls closeSlider on its view, and asks the MenuLayerView from the camera's layer manager to closeCurrentMenu. It then sends the HYPER_LAPSE_SPEED_SLIDER_CLOSE and QUICK_CONTROL_CLOSE log events. The same call appears in the CalneLia duration close path, back handling in AbstractMenuPresenter, quick settings, preview touch, night capture and super slow motion. In every case the intent is "get the visible menu off screen", so I am renaming the method to hideVisibleMenu at the definition and at every call site together. I am renaming rather than adding a wrapper so that only one name remains.

This should be a pure rename. I still need to look at the MenuLayerView body to confirm it only hides whatever menu is visible and that nothing else, such as reflection or an interface method, refers to the old name. Any call site I miss will fail to compile, so the build is the first check. A test should confirm that tapping this close button still closes the slider, hides the menu, and sends the same two log events in the same order.